The casino screens reach the player in two different ways. Blackjack goes through bb_freestory's player global. Roulette, horse racing and the horses-for-sale screen go through FreeStoryGlobals, with differently named methods. Having two routes to the player makes it easy for a bet, a bank credit or a save to land on a different object than the rest of the game uses. Blackjack should reach the player through the same shared globals holder as the other casino code, and behave exactly as it does today.

Right now every blackjack handler that touches the player goes through bb_freestory.g_player. m_ButtonPlay only starts a round when p_Bet(m_bet, "Blackjack", 3) returns nonzero; otherwise Quit and Play stay visible. m_Lose, m_Tie and m_Win each register a social event with p_GetSocialEventMap_Casino, using 0, 1 and 2 respectively. m_Tie credits the bet back through p_UpdateBank. m_Win credits m_bet*2, quick-saves and checks achievement 33. The other casino code around this file is moving to reach the player as FreeStoryGlobals.g_player, with the same p_ style method names this file already uses. That leaves blackjack as the odd one out, still on the old holder.

The underlying problem is that the player has two homes. If both stay alive, whichever one is stale quietly receives bets and bank updates, and nothing flags it. So I want blackjack to name the player exactly the way roulette and racing now do.

I considered leaving bb_freestory.g_player in place as an alias that forwards to the new one. That would keep this file untouched, but it preserves the ambiguity the move is meant to remove, and readers would still see two spellings of one thing. Since the method names here already match the p_ form the other files are adopting, I only need to swap the receiver. Every call keeps its arguments, so nothing about bet amounts, event indices or achievement numbers shifts.

I am deliberately not moving the other bb_freestory members this file uses. The sounds g_sndError, g_sndSuccess and g_sndCashIn, and g_IsAppearanceNew, stay where they are. Roulette reads sounds and the appearance check from FreeStoryGlobals, but folding those in here widens the change beyond the player reference. That probably belongs in its own pass.

Behaviour has to stay identical, and a few details are easy to disturb. m_Lose never touches the bank, because the stake was already taken by p_Bet. m_Tie credits exactly m_bet, and m_Win credits t_win, which is m_bet*2, and only m_Win calls p_QuickSave. The Flurry p_ReceivedBux calls go through c_SocialHub rather than the player, so they are unaffected. I also need to search the rest of this file, and the other files not yet converted, for any leftover bb_freestory.g_player use. If bb_freestory's player field is being retired, a missed reference either fails to compile or, worse, keeps pointing at a separate instance. It still needs a look whether bb_freestory.g_player and FreeStoryGlobals.g_player are currently the same object at startup. If they are not, this switch actually changes which player blackjack updates, and I should confirm where the single instance is assigned.

For tests, the first requirement is that the project compiles with blackjack on the new reference. Beyond that, several things should be pinned down with a real player object:
- A refused bet leaves Quit and Play visible and does not start a round.
- After a win, the bank rises by twice the bet, a quick save happens and achievement 33 is checked.
- After a tie, the bank rises by exactly the bet, with no save.
- After a loss, the bank is unchanged beyond the original stake.

Each outcome should register its social event with the matching casino map index, 0, 1 or 2, against the same player that the roulette and racing screens update.